The noise reduction mode screen for the earphones misbehaves in two ways. Leaving it without picking a mode throws while building the command for the headset, so nothing is sent or stored. Its EventBus subscription is also never released, so closed screens keep receiving events and stay in memory. The screen should clean up when it closes, and should send and save only when a mode was actually chosen.

In endActivitySaveNoiseReductionMode the activity always concatenates noiseReductionModeValue onto the "55aa41424800" prefix, sends that through SendCommand, and saves noiseReductionModeContent under "noiseReductionModeKey". If the user backs out before choosing anything, the value is probably still null. Java's String.concat then throws a NullPointerException on a null argument, so the send fails, the exit path breaks, and the save is never reached. I'll wrap both the send and the save in a null check on noiseReductionModeValue. I keep the BleOrderEvent post outside that check so the page-exit signal is posted whether or not a mode was picked.

The activity registers with EventBus somewhere, probably in its setup code, but nothing unregisters it. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens. If it doesn't, unregistering would need an isRegistered guard. A test should cover two cases. Backing out with no mode selected sends no command, saves nothing and still posts the event. After the activity is destroyed, it no longer receives events.